Tapping a pay option in the wallet needs to keep starting the payment flow once the app's list adapters move to one shared, binding-based adapter. Today the wallet's click handler is built for an older listener contract, so the shared adapter would never deliver taps to it.

WalletPayClickListener implements an older ViewBindingClickListener and overrides onPayItemClick. It casts the binding to ItemPayBinding and the data to PayItem before acting. The shared BaseBindingAdapter in core.common.lib.ui declares its own nested ViewBindingClickListener with a single onItemClick(view, binding, data, position). In onBindViewHolder it wires that method to the row's click. A handler that only has onPayItemClick will not compile against that interface. So I switch the import to the nested interface and rename the override to onItemClick. The body and its casts stay as they are.

I could bridge the old interface to the new one with an adapter wrapper. But other listeners, such as the chapter-list one for ComicDetailsActivity, are also moving to the nested interface, and one contract is simpler. Because I implement it raw, the parameters stay Object. A wrong binding or item type would only fail at the cast, at runtime. The adapter also sets the click only when listener is non-null at bind time, so whoever creates this listener has to assign it before rows bind. That still needs a look. A test should check that tapping a pay row reaches onItemClick with that row's ItemPayBinding, PayItem and position.